The finance tab's sections open an explanation dialog for an indicator. They need to name the indicator and hide the dialog's title bar, but the dialog can only take raw content text today. Sections should be able to set both the indicator and the title visibility on the dialog.

Today StockDetailFundDialog holds its text through setContent, which stores the string and pushes it into contentView when that view already exists. There is no way to ask it to drop the title bar. The finance sections want to hand it an indicator name and a visibility value. I'll map the indicator name straight onto setContent, since the name is the text the dialog shows. Title visibility becomes requestWindowFeature(FEATURE_NO_TITLE) for anything other than View.VISIBLE, so GONE hides the title bar.

The sections use the names setStyle and setDialogType for the same call, so both delegate to setTitleVisibility rather than each section doing its own window-feature handling. One catch is that requestWindowFeature has to be called before the dialog's content view is created. Callers therefore need to set visibility before the dialog is shown, and it's worth checking the sections' call order. A test should check that the indicator name ends up as the shown content.